A client key store chosen on the Security tab works for SSL right after Apply, but not after Webtool is restarted. Once the preferences are saved and loaded again, the key store data no longer has what SSL needs, presumably the store password. Nothing else asks for that password, so client-certificate SSL stays broken until the user re-enters it. The client key store should survive a save and reload and still be ready for SSL.

KeyStorePanel's apply writes the private store path, password, alias and key password into the key store data. When getKeyStoreContainsKeys() is true, it also fills the certificate store type, path and password, because SSL reads the client keys through the certificate store. The in-memory state is right, and the existing test only checks that state after apply(). What probably goes wrong is that the certificate store password is written out only when setSaveCertificateStorePassword is on. Then the reloaded preferences come back without it and isSSLReady fails. I could add a separate prompt for the password at start-up, but nothing else asks for it, so the simplest fix is for the panel to turn on saving of the certificate store password in that same branch. It stays limited to stores that hold their keys. I should still check that setSaveCertificateStorePassword really controls persistence in the save path.

The test should pin down both sides. After apply, I set a temporary preferences location with setPreferencesLocation, call save(false), and load a fresh chain from that file with loadChain. For both the live and the reloaded preferences I assert isSSLReady(null), the password "pw" and the type "PKCS12". The temporary preferences file has to be deleted in the finally block along with the store. The old check that reopens the panel and reads fileControl's text is not part of the new test, and the name should say the keys are kept.